When a user logs in, the app sends their password as the device token, the device id and the device type. The server therefore never learns which device is logging in, and it cannot send push notifications to it. The login should report the stored push registration id, a unique id for the device, and the platform (Android or BlackBerry). The login test should check what the server records.

Today LoginUserAsyncTask fills device_token, device_id and device_type with this.password, so every login hands the server the password four times. The fix belongs in the task. It should read the "regid" value from default shared preferences, falling back to an empty string. It should take device_id from Utils.getUniqueID(). It should set device_type from Utils.getOSname(): "Linux" becomes "Android" and "qnx" becomes "BlackBerry". For any other OS name the parameter is simply not sent, and I accept that rather than guessing a value.

For the test, the owner-login case in StartTest seeds "regid" as "reg-804" in default preferences before logging in. After login it reads the first entry of the fake PrsyServer's deviceTokens and checks that its user, token and type come out as "804 reg-804 Android". The user is probably the id the server matches to the account. I don't pin device_id to a literal because getUniqueID depends on the environment. The test needs the PreferenceManager and server.PrsyServer imports. Whether the fake server records device tokens on login still needs a look.